The reward record screen needs to keep compiling and paging against the paging adapters now that they are Kotlin classes. Those adapters expose the current page as a property and take page results through `handlePageData`. Without this, the activity breaks the build and its record list stops loading pages.

Today the activity calls `adapter.getCurrentPage()` in its load-more listener. It passes each page result to `adapter.setPageData(it)` from the `pageLiveData` observer. Those are Java-style accessor and method names. Now that the adapter base classes are Kotlin, the paging state is a plain `currentPage` property and results go through `handlePageData`, as the new multi-item adapter shows. Other screens such as `ActivityDetailActivity`, `GameRoomActivity` and `FaqListFragment` are moving to `adapter.currentPage` in the same way. I align this screen with them rather than adding compatibility shims on the adapter, which would keep two names for one thing.

The empty `companion object` also gets braces. Behaviour otherwise stays the same: the first page is still requested explicitly with `loadPage(1)` after the observer is attached, and later pages use the adapter's page counter. I still need to check that this screen's adapter really extends the Kotlin base class and that `handlePageData` takes the `PageData` type that `pageLiveData` emits. A test should check that the first load requests page 1 and that load-more requests the adapter's `currentPage`.